The pull-up (load-more) helper in the shared test base is flaky. After it jumps the list to its last item, the scroll sometimes has not taken effect yet. The drag then starts from a list that is not at the bottom, so load-more may not trigger. Tests need the list reliably at its end before the gesture begins.

In AppTest, the helper walks the children of refreshView, finds the RecyclerView, and calls scrollToPosition to the last adapter item. It then calls idle() and builds the DOWN/MOVE/UP MotionEvent sequence near the bottom of the view. scrollToPosition only requests a layout, and the scroll is applied at the next frame. Under the test clock, idle() probably runs only what is already due. If the clock has not reached that frame, the list is still mid-content when the drag starts, and the refresh view treats it as an ordinary scroll.

Idling for a fixed duration would guess at frame timing. Instead I'll wait on the real condition: waitUntil(() -> !list.canScrollVertically(1)), placed inside the loop so it runs against the list just scrolled. Once that holds, the trailing idle() is redundant. MatchListTest's own pull helper has the same pattern and needs the same wait, checking direction -1 or 1 depending on dy. Its pageToBothEnds should also let the list's initial jump to the nearest day finish first. The tests that page to the list end, whose page count and footer text probably depend on each pull registering, should then pass consistently.